The home tab breaks whenever its view or the whole main screen is rebuilt, for example after the user leaves it, after a rotation, or when the system recreates the activity. The banner collects extra slides on each rebuild. The two review pages ("最新影评" and the other) either repeat their rows or fail to come back, because their kind is forgotten. After any such rebuild, the home tab should look exactly as it did on first start: the same three banner slides, the same rows on each review page, and the newest review first on the first page.

OneMainFragment builds its ViewPager adapter, MyAdapter, on mContext.getSupportFragmentManager(), which is the activity's manager. The two pages are fragments nested inside the home tab, yet they are not owned by it. When the tab's view is torn down and rebuilt by a detach and attach, the pager asks the activity's manager for its pages. It can get back instances whose lifecycle no longer matches the tab's view. The nested pages should live in getChildFragmentManager(), so that they are destroyed, restored and recreated together with the tab.

ReviewFragment keeps its kind only in the type field, set by the one-argument constructor. When the framework recreates a fragment it needs a no-argument constructor, and there is none today. Even if there were, type would be null, and the code that fills the list calls type.equals(...) with no null check. The fix is to add a public no-argument constructor. The existing constructor also puts the type into an arguments Bundle, and the fragment reads it back from getArguments() before it uses it. I keep the String constructor because callers, and probably the newInstance factory, build pages through it. Retaining instances or looking pages up by tag would also get around the problem, but arguments are the standard route and they survive process death as well.

Both fragments also fill lists that live in fields and only create them when they are null. The banner list in OneMainFragment and listAda in ReviewFragment are kept across a view rebuild, so every new view appends the same data again. The banner would show more than three slides, and each review page would repeat its rows. Each list is to be cleared before it is filled.

The detach and attach case is the subtle one. The fragment instance and its fields survive, so the clearing and the child manager fix it. Activity recreation is the other case: the instances are new, so only the arguments and the child manager fix it. A test has to exercise both. One more point: because the constructor always sets arguments, getArguments() should never be null for a page built by code. A page built by the framework gets its saved arguments back.

The existing first-start test looks for ReviewFragment in the activity's fragment manager. After the move it would find none and time out, so I add a helper, reviewPages. It walks the OneMainFragment instances that have a view, collects the ReviewFragment children that have views, and waits until there are two. A small rows helper reads the item count of each page's recycler. The first-start test then uses both helpers with its existing expectation of 9 rows per page.

The new test, homePagesSurviveViewAndActivityRecreation, sets the activity up and lets it settle. It detaches and attaches OneMainFragment with commitNow, settles again, and asserts that the banner's real count is 3 and that each page still has 9 rows. It then recreates the activity through the ActivityController and checks that there are still two pages with 9 rows each. It also waits for the first page's recycler to lay out children and compares the title of its first row with new HealerDao(...).getNewNum("电影", 1). That confirms the restored first page really knows it is the newest-reviews page, not just that it has the right count.